The band's firmware update screen does not know which version the connected band is running. Its current-version field stays unset or stale, so when the screen decides the band is up to date, it cannot show which version is actually on the band. When the band is connected and this screen opens, the screen should ask the band for its firmware version. It should then show that version, so users can see what their band runs and compare it with the available firmware.

Right now the update screen registers itself with BleManager as a listener, sets up the BandDfuHandler and loads the stored BandFirmware record. Its onResponse only handles the scan result that starts the DFU service. Nothing ever asks the band what it runs, so currentVersion never reflects the device. The band protocol already has a version query with header 0x00. The band answers with 0x23, 0xFF, 0x00, a length byte, and then the version's numbers one byte each. The fix is to send that query when the screen opens and to read the reply.

In onCreate, after adding the listener, I queue a WriteOneDataTask through NewAgreementBackgroundThreadManager with WristBandDevice's getFmVersionInfo frame. I only do this when BleManager reports a connection, because writing into a dead link makes no sense. I reuse the existing task queue rather than writing directly so the request is ordered with the other band writes. In onResponse, I add a branch for any successful response that carries data. It looks at the frame and accepts it only if the length is above 4 and the byte at index 2 is 0x00. It then joins every byte from index 4 onward, read unsigned, with dots.

This listener receives every band response, and other frames share the third-byte slot, so the header check is the only filter. I should keep it strict and ignore null or short frames. When the screen is already in STATE_LATEST, I call setUpgradeLoading(STATE_LATEST) again so the shown text picks up the new version. In other states I only store the version, and it probably gets displayed later when the state changes. The stub band needs to answer 0x00 with a fixed version such as 1.2.5. A test should open the screen with the band connected and check that the shown version reads 1.2.5.